The advertise-and-scan test in ConnectionClientTest only checks that the peer shows up in a scan. It never checks what happens when a registered peer asks to connect to the advertiser. The inbound-connection path should be exercised, so that the connection-initiated event arrives flagged as incoming with the peer's extra info intact.

Right now advertiseAndScanFindTheRegisteredPeer builds a new Events instance and passes it inline to requestConnection. The test then has no handle on the callbacks the advertiser receives. After service.addPeer(peer) it goes straight on to scanning with a DiscoveryCallback and a ConcurrentHashMap. So a peer-initiated request is never covered, and a regression there could slip by unnoticed.

I'll keep the Events in a local variable and pass that to requestConnection. After adding the peer, I'll have the peer call requestConnection("3;peerOpenId"). Delivery is probably asynchronous, so I'll use waitFor until events.initiated contains PEER, rather than reading the map straight away. Then I'll assert that the info reports isIncomingConnection() and that getExtraInfo() equals "3;peerOpenId" exactly. Checking the string exactly makes sure the payload passes through untouched. I'm putting this into the existing test rather than writing a new one, because the advertising setup and peer registration it needs are already here. The scanning part after it stays as it is.